The product-card dialog built from clipboard text has three problems. The "补贴" and "约补" subsidy amounts are sometimes a cent off, because the percentage from tkrates does not round the way the decimal text says it should. The struck-through original price loses the text paint's other flags, so it renders differently from the rest of the card. A search or store-info answer that arrives after the user has left the screen still tries to build the dialog on a finishing activity. The subsidy should round correctly from the decimal rate. The strike-through should be drawn on top of the existing text styling. A late answer should be ignored.

The subsidy is computed in the same way in both dialog builders. The code parses tkrates as a double, narrows it to float, divides by 100.0F, and wraps the result with new BigDecimal(double) before calling setScale(2, 4). Both steps move away from the decimal value in the text. The float cast drops precision. The BigDecimal double constructor then captures the exact binary value, not the short decimal the user sees. So half-up rounding to two places probably goes the wrong way for a rate whose hundredth value should sit exactly on a half. It lands just below, rounds down, and the subsidy comes out a cent short after multiplying by the end price.

I want the rounding to work on the decimal reading of the rate. I'll keep the double from parseDouble and go through BigDecimal.valueOf, which uses the double's canonical string form. Then I'll shift the decimal point two places left with movePointLeft(2), which is exact, rather than dividing. The setScale(2, 4) half-up rounding stays as it is. An alternative is to build the BigDecimal straight from the tkrates string. That is just as precise, but valueOf on the parsed double keeps the current parse-then-compute shape and behaves the same for ordinary rate strings. The documented example, "12.345" becoming 0.12345 and rounding to 0.12, still holds. I'll apply the same fix at both call sites, so "补贴" and "约补" agree.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags the TextView already had on its paint, such as anti-aliasing, are cleared. The fix is to OR the strike-through flag into getFlags() and keep everything else. This also appears in both builders. The comment that warns about the replacement needs rewording to describe the new behaviour.

The network callbacks are the third issue. onResponse for the search request parses the SearchBean and goes on to build the dialog. The store-info callback does the same after logging. Neither callback checks whether the activity is still alive. If the user finishes the screen while a request is in flight, the dialog is created against a finishing activity. At best that is a stale popup, and probably a window error. Returning early when context.isFinishing() is true, at the top of each onResponse, is the smallest guard. I'll keep the Log.d in the store-info callback before the check so the response is still logged. This assumes context is the hosting Activity, which the isFinishing call requires. That needs a quick look at how the helper is constructed.

The test should go into the existing clipboard job test. After a dialog has already been shown, it puts new product text on the clipboard, pauses and resumes to trigger detection, finishes the activity, and lets the pending work settle. Then it asserts that ShadowDialog.getLatestDialog() is still the earlier dialog. A separate assertion on the subsidy text for a rate that sits on a rounding half would pin down the decimal fix, if the test fixtures allow choosing such a rate.